Our helper code is split across more than one utility class. This fragment and the product list use CommonUtils, while the music list uses WellelorUtils, and the two overlap (both resolve resource ids by name). Callers have to know which class holds which helper, and the duplicates can drift apart. We want one shared utility class for drawable lookup, resource-id lookup, raw-text reading, version name, package and resource name splitting, and message dialogs, and every caller should use it. The product detail screen must look and behave exactly as it does today.

The product detail fragment calls CommonUtils in several places. It calls getDrawableByName for the three product images, the background of the root view and bottom bar, and the check before styling the download button. It calls getResourceId to find the product's text color, and readRawText for the HTML detail text. Other screens call the same kinds of helpers, some through CommonUtils and the music list through WellelorUtils, which also has getResourceId. Having two classes with overlapping methods is the problem. Nothing about this screen's behaviour is wrong.

I'll move all callers to one class, AppUtils, that exposes the union of these helpers. In this fragment that means changing the import and each call site, with the arguments left untouched. I could have kept CommonUtils as a thin wrapper around the new class, but then the split just lives on under another name. A clean switch across all callers is clearer, and it makes the compiler flag any call site I miss. The other files that change with this one do the same thing: the product adapter, the about screen and the music list fragment all get the same swap. The music list fragment also replaces loader.k() with loader.forceLoad() and drops private from playMusic. New code such as the image pager adapter and the category load task uses the merged class from the start.

The part that matters is keeping the return contracts the fragment relies on. getResourceId must still return 0 for an unknown name, because the fragment only recolours the name, summary and detail text when the id is not 0. getDrawableByName must still return null for a missing drawable: loadImage hides the view in that case, and the background and button styling are skipped. readRawText must still return null or an empty string when there is no text, which hides the detail view. If the merged class took its version of any of these from WellelorUtils, I need to check that the semantics match, especially for getResourceId, since both old classes had one.

A test should pin these cases down on the fragment. A product with no matching color name keeps the default text colors. A missing image name hides that image view. A missing or empty detail resource hides the detail view. A product with no download URL hides the bottom bar. A fully specified product should render just as it does now. I'll also search the project to make sure nothing still imports either old class before I delete them.